The audio player's metadata callback opens and closes its track-info dialogs with the bare numbers 2 and 3. Nobody can tell at a glance which dialog is meant, and it can quietly drift out of step with the activity's own dialog IDs. It should refer to them by name.

AudioPlayerAltActivityMetadataCallback.onMetadata calls removeDialog(3) to drop the progress dialog, and later showDialog(2) to open the track-info popup. Those numbers are the values of DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Audio199830. The constants are private there, so the helper classes repeat the literals. If those IDs ever change, the callback would dismiss or open the wrong dialog without any error.

I'll make the two constants package-visible in Audio199830 and refer to them by name from the callback. The same applies to the other helpers that touch these dialogs, the update task and the toast task. Copying the constants into each helper would just move the duplication, so I won't do that. Behaviour stays the same because the values are unchanged. A test should check that metadata arrival still removes the progress dialog and then shows the track-info dialog, in that order.